The recording notification code is hard to read and easy to break. Its pending-intent flags and the SDK check are written as raw numbers, so nobody can see which flags the cancel and complete intents get. The variable names (`pendingIntentService`, `pendingIntentService2`, and a local in `showNotification` named like the method it calls) say nothing about which action each one serves. I want the same code made self-explanatory, with named platform constants and descriptive names, so reviewers can check it at a glance. Runtime behaviour must not change, and the sibling notification and touch-handling code should get the same treatment.

Today `buildNotification` picks one `flags` value for both pending intents. If `Build.VERSION.SDK_INT >= 23` it uses 1140850688, and otherwise 1073741824. It passes that value to two `PendingIntent.getService` calls, both with request code 0. The first wraps `cancelIntent` and is used as the content intent and as the Cancel action. The second wraps `completeIntent` and is used for the Complete action, which is only added when `withActions` is true. `showNotification` builds the notification without actions and posts it under `notificationId`.

The numbers are the real problem. 1073741824 is `PendingIntent.FLAG_ONE_SHOT`, and 1140850688 is that flag OR'd with `PendingIntent.FLAG_IMMUTABLE`. Level 23 is `Build.VERSION_CODES.M`. Nothing in the code says any of this, so a reader has to convert to hex to learn that these intents are one-shot and become immutable on M and later. I will write the expressions with the named constants, which compile to exactly the same integers. I will also rename the intents to `cancelPendingIntent` and `completePendingIntent`, and the local in `showNotification` to `notification`. With those names it is obvious that the content intent and the Cancel button share one object, which the existing comments already describe.

I considered routing the SDK check through `DeviceCapabilities.isSdkAtLeast`, as the Kotlin receipt notifier does. That would pull in a dependency whose behaviour I would have to confirm first, which goes beyond a pure readability pass. So I am keeping the direct `Build.VERSION.SDK_INT` comparison and only replacing the literal. I am also not touching the shared request code 0. The existing comment relies on the different actions to keep the two intents distinct, and changing that is a separate decision.

The edge cases are about keeping the values exact. The boundary must stay `>=` at M, so API 23 itself still gets the immutable flag. The OR must produce the same bits as the old literal. FLAG_IMMUTABLE must stay out of the pre-M branch. The same sweep also applies to the related files. The receipt notifier swaps its 23 for `Build.VERSION_CODES.M`, which needs an `android.os.Build` import. The dialog touch listener swaps its raw action numbers for `MotionEvent.ACTION_UP`, `ACTION_OUTSIDE` and `ACTION_DOWN`, and its 28 for `Build.VERSION_CODES.P`. A few other classes get descriptive local names. Each of these should also leave behaviour unchanged.

A test should check several things, running on both sides of the M boundary. On each side, both `getService` calls should receive the expected flag combination with request code 0. The content intent and the Cancel action should hold the same `PendingIntent`, and Complete should hold a different one. `showNotification` should post a notification with no actions under `notificationId`.